The Kodi device settings screen no longer builds against the toggle listener. The listener still expects a binding with firstSwitch and secondSwitch and calls setMode on the device settings. The screen now uses the two-device layout with a check box per device, and settings now switch the active device. Choosing either box should make that Kodi device active. The pair must always end up with exactly one box checked.

DeviceToggleListener reads activity.binding and treats it as a DeviceSwitchesBinding. In mode 0, turning firstSwitch on clears secondSwitch and calls deviceSettings.setMode(1). Mode 1 is the mirror case, using setMode(2). If the user tries to uncheck the only checked switch, the listener puts the check back. DeviceActivity now holds a FragmentKodidevBinding whose boxes are checkBox1 and checkBox2. Its deviceSettings is an ActiveDeviceManager, which exposes switchDevice, so the listener's types, field names and call no longer match. The fix is to retype both local bindings, rename the fields, and call switchDevice(1) and switchDevice(2). The rule that one box always stays checked should remain as it is.

I don't want to move the check-box logic into the activity. The activity already wires modes 0, 1 and 2 through this listener, and 2 drives the developer switch. Re-entrancy needs care. Clearing the opposite box fires its listener with isChecked false, but the box that was just checked is already on, so nothing is reverted. The activity sets the initial state before attaching the listeners, so opening the screen switches nothing. A test should cover two cases. First, clicking checkBox2 unchecks checkBox1 and stores KodiTV as 2. Second, clicking the box that is already checked leaves exactly one box checked, and clicking the other one stores 1.